When equalizer values are set from outside, a band level that falls between two slider steps (for example -2.55) gets rounded to the nearest step, and the listener hears about the change more than once. Setting values programmatically should keep the exact level in the settings and tell the listener only once, while the slider still shows the nearest position.

setEQValues tells the listener and then walks the bands, setting each slider's progress and label from the new values. Changing the progress fires the slider's onProgressChanged, which turns progress back into a level with (progress - 50) / 10.0 and writes it into equalizerSettings through band.level.setter. For -2.55 the slider lands on 25, so the callback writes back -2.5 and loses the value the caller gave. The callback probably also passes the change on to the listener, which would explain the extra notification. The slider is echoing our own update back into the model.

I'll add a private updatingViews flag. It is set to true before the band loop in setEQValues and to false after it, and onProgressChanged returns at once while it is true. I prefer this to checking the fromUser argument, because other code may set progress on purpose and still need the callback to write the level; that needs a look. The test should call setEQValues with -2.55 and then check three things: progress is 25, equalizerSettings.band2Level is still -2.55, and the listener was invoked exactly once. The existing case of 2.5 mapping to progress 75 and the label "2.5" should keep passing.